The Javadoc comments in the test suite open with bare codes such as A4, A8, A10, A9 and L2. These codes mean nothing to someone reading a single test, and they go stale if the numbering changes. The comments should describe only the behaviour under test, in plain words.

In MeTabTest, the class comment reads "A4 main screen, A8 me tab, A10 the logout dialog, A9 About". The comment on homeSettingLinkOpensMeTab_avatarThroughFresco also carries A4 and A8 in front of its descriptions. These labels probably point at a numbered list kept somewhere outside the code. A reader who sees only the test has no way to resolve them. Each comment already says in words what it covers, so I can drop the codes and capitalise the first remaining word. The descriptions themselves stay the same. I choose that over explaining the codes, because an explanation would tie the tests to the outside numbering even more.

The same labels appear in other test classes: TokenTabTest, NetworksTest, ProxyNetworkTest, SignInTest and AppRunner. I clean them all up together so the style stays consistent. In two places a bare code is the subject of the sentence. AppRunner's update comment starts with A11, and NetworksTest starts with L2. In those cases I replace the code with words, "The update" and "Calls through", so the sentence still reads properly. Only comments change, so no test behaviour moves and there is nothing new to test. I will still run the suite to make sure nothing else broke.